The search screen receives its saved search history as a list of loose key/value maps. The view contract for search history expects typed search-record objects instead. The presenter should hand the view records in that typed form, so the two agree and the history is easier to work with.

Right now `SearchPresenter`'s success callback takes `result.get("data")`, casts it to a list of `Map<String,Object>`, and passes it to `view.onGetSearchRecord`. `SearchView` now declares that method with `List<SearchRecordInf>`, so the presenter has to cast to that type to compile. I'll change the cast and add the bean import. I'm not converting maps into beans inside the presenter, because the record model owns the stored history and should build the typed objects in one place.

The cast is unchecked. Because of erasure it converts nothing. If the search-record model still puts maps under "data", nothing fails here, and the `ClassCastException` shows up later when the view reads an element. So I still need to check that the model's search-record callback really fills "data" with `SearchRecordInf` instances. If "data" is null or empty, the view should handle it as before.

A test should pin down that the presenter forwards the model's list unchanged and that its elements are record beans.